The logout callback does not compile: its overrides declare nullable type arguments that do not match the Callback type it implements. Also, a successful logout response does nothing. The screen is never told the user is logged out, so the UI cannot react to it.

LogoutCallback implements Callback<Any>, but onResponse and onFailure take Call<Any?> and Response<Any?>. Those signatures do not override the interface methods, so the class fails to build. CreateUserCallback is being moved to Callback<JsonObject?> with matching overrides. Here I keep the interface as it is and change the overrides to the non-null Call<Any>/Response<Any> that Callback<Any> expects. That way I don't touch the caller that enqueues this callback. The error-body path still goes through MidasRepository.handleLoginErrorBody.

On a 200, the code casts the body to JsonLogoutResponse? and then drops it. I'll log its "success" value and call logoutUser() when the listener is a JetScreenCallback. This matches onFailure, which also only notifies JetScreenCallback. A null body only logs null and still logs the user out, and a plain MessageListener hears nothing. Tests should check three things: a 200 calls logoutUser exactly once on a JetScreenCallback, it does nothing for another listener, and the error-body path is unchanged.